Opening Camera-I through its skin colour link (categoryType=shootingSkinColorWithApplemode) lands on the skin colours page, but the page is blank. It should list the colours, just as it does when the user gets there with the third home button.

Right now CameraIFragment.handleDeepLink only calls screenViewModel.startSession(uri). For this link that puts the screen state on page 5, but nothing opens the beauty/face menu on the filter view model. The colours probably only get filled in once that menu is opened, which the third home button path does and the link path skips. The simplest fix is to do the same thing straight after startSession: if screenState's page is 5, call viewModel.openFaceMenu(). Putting it in the session logic instead would mean the screen view model reaching into the filter view model. Other pages stay as they are, since the check is only for page 5.

I'll add a test to CameraStartTest that launches the app with this VIEW intent. It waits until the CameraIFragment's filterViewModel uiState has a non-null uiAction, which is how I know the menu opened and the list is there. Then it asserts that page is 5, so the link is known to have landed on the skin colours page.